The score mall cart screen no longer matches the shared app classes that the other plugin screens now use. It still reads the signed-in account and the goods id through old field names, sends its order requests through an older HTTP helper, reloads the account through an older LoginManager call, and polls order status with a callback the pay screens have dropped. It should use the same account, goods, HTTP, account-refresh and order-polling APIs as the VIP and order screens, so it builds and behaves the same from sign-in check to payment result.

Today the cart activity checks `getApp().account` in onActivityCreated and finishes with a "please log in" toast when it is null. When it builds the order, it reads `activity.app.account.id` and `activity.goods.id`. Both the order request and the goods request go through `ApiClient.post`. After a successful payment it calls `LoginManager.reloadAccount` with a `ResultCallback(24)`, then shows the success alert. Order status is polled through an `OrderQueryCallback`. The other screens in the plugin have moved off these names. The order screen reads `getApp().userInfo` and posts with `HttpClient2.post`. The VIP screen refreshes the account with `fetchAccountInfo` and no longer imports `OrderQueryCallback`. So this activity is the one still pointing at the old surface.

The fix is a consistent rename in this one class. The signed-in account becomes `userInfo`, both in the null check and in the id used for `accountId`. The goods id comes from `productId`. Both post calls move to `HttpClient2.post`, keeping the same url, `clientInfo.buildHeaders()`, params and `ResponseCallback` tags 15 and 12. The two existing comments tie the sign-in check to `createOrder`, so the check and the read have to change together. Otherwise `userInfo.id` could be read when `userInfo` is null. The `ApiClient`, `OrderQueryCallback` and `ResultCallback` imports go away with these call sites.

For the account refresh after payment, this screen never used the reload result. The comment says the reload exists so later screens see fresh data. So I call `fetchAccountInfo(activity.app, null)` instead of building a callback object. The VIP screen passes a `VipClickListener` there because it redraws its own header. Here nothing needs to happen afterwards. I still need to confirm that `fetchAccountInfo` accepts a null callback and does not dereference it on success or failure.

Order polling goes through `PayPollTask`, which this file already imports and uses elsewhere. Its argument order is not the same as the old callback's. It takes goods id and order id before the retry count, and I pass tag 3 where the old callback took 2. I need to check the `PayPollTask` constructor and its dispatch on that tag. Tag 3 should route back into this activity's result handling, and the retry count must not be swapped with an id. A swap of the two ids would still compile, since both are Long. If it happened, it would show up as wrong queries.

Some things stay the same: the comment notes that the goods request sends the id as a Long, and the success alert still uses the same strings and `DialogCallback(23, activity)`. The analytics click for "score_mall_cart" is unchanged. Other users of the old names elsewhere in the project probably need the same treatment, but that is outside this class.

A test should pin down four things. With no `userInfo`, the screen toasts and finishes. The order request carries `userInfo.id` and the goods' `productId`. A paid result triggers an account fetch and the success alert. A pending result makes `queryOrderStatus` poll again with the right goods id, order id and remaining retry count.